Two background-job tests prove less than their names claim. The push-token refresh test can pass even when nothing is refreshed: if Firebase's token is the same one the app already sent at sign-in, the session matches trivially. The location-notification test stops once the splash screen is opened with location 3. It never checks where the user ends up. The refresh test should force a genuinely new token. The notification test should confirm that the home screen, once it holds the nearby locations, opens Pearl Books' gift-card price screen.

Today refreshedPushTokenIsStoredOnTheSession signs Ann in and starts FirebaseInstanceIDListenerService with the instance-ID event. It then waits for the server's session push token to equal FirebaseInstanceId's current token. Nothing makes sure that token is new. It is probably the same one registered at sign-in, so the assertion holds whether or not the listener does anything. I plan to record TestEnv.app().getToken() first. Then I clear the FirebaseInstanceId.PREFS_NAME shared preferences so Firebase has to mint a fresh token when the event fires. Finally I assert with assertFalse that the new token differs from the old one before waiting on the server. I still need to check that Context and assertFalse are imported in the test file.

The notification test checks that tapping opens SplashActivity with locationId 3 and the message "Loading location: Pearl Books". That is only half the journey. I won't drive the splash screen itself. Instead I go home(), wait until getLocationsResponse() is non-null, and build MainActivity directly with a locationId of 3. That isolates how the home screen handles the extra when the locations are already loaded, which is the condition the comment names. If the wait on locations were skipped, the result would depend on timing, because there would be nothing to look up location 3 in.

The test should pin down two things. The next started activity must be GiftCardPriceActivity, which needs a new import. Its "location" extra must contain "Pearl Books". I am checking with contains rather than full equality because the extra is probably serialized location JSON. If MainActivity does not yet forward a locationId to the price screen, its handling will need a look as well.